The player's programme guide no longer has a working Xtream-style data path. The EPG cache needs to get a channel's upcoming programmes (short guide) and its complete schedule (full guide) from the provider's player API, using the channel's own server credentials, rather than a separate client object. Titles and descriptions arrive Base64-encoded and must show as readable text. Entries without usable times should not break the guide.

The EPG cache currently calls into a client object with a source config to get the short and full guides. I want it to call static helpers on PlayerApi that take the Channel directly. The short guide uses the get_short_epg action with a stream id and a limit of 10. The full guide uses get_simple_data_table with the ChannelRef id. Both build the URL with buildApiUrl, fetch the text with fetchText, and hand the body to one shared parser, so the two endpoints are read the same way. The parser reads the "epg_listings" array. A missing array gives an empty list. An entry that is null or lacks a readable start_timestamp or stop_timestamp is skipped, not treated as an error. Malformed JSON raises InvalidResponseException, in line with the rest of the class. Title and description go through a Base64 decoder that falls back to the raw string if decoding throws IllegalArgumentException, so plain-text providers still show something.

On the cache side, the xmltvOnly checks become channel.direct, and the owner key becomes server|username. CacheSlot's programs list becomes generic over Programme so the cache gets typed lists back. A test should cover a body with a missing "epg_listings" array, an entry with no stop time, a non-Base64 title, has_archive equal to 1, and invalid JSON throwing InvalidResponseException.